The story-running details screen binds its pager field to the old view id. The layout's pager now uses a new id, so the binding has to follow it. Otherwise the required-view lookup fails and the details screen can't open.

The generated binder for StoryRunningDetailsActivity looks up the pager with findRequiredView under R.id.activity_story_run_details_viewpager. It then casts it into target.viewPager. The activity's @Bind annotation is moving to R.id.story_running_details_pager. The binder has to look up the same id, or the two disagree. A required lookup against an id missing from the inflated layout fails at bind time. So I switch both the find and the cast calls to the new id. The "field 'viewPager'" description string stays as it is.

The YouTube image and play-button bindings keep their activity_story_run_details_* ids, so I leave them alone. I still need to check that the layout really declares story_running_details_pager and no longer declares the old id. I also need to check that nothing else refers to the old pager id. A test should inflate the details activity and confirm that viewPager is non-null after binding.